The cached topic list never shows up. The code reads the mapped cache value right away. That value is always null because nothing observes it yet, so the success branch is skipped and the cached data is thrown away. Cached topics should show before the network request finishes.

In requestTopicList I wrap the cached AppResult's resultData in a MutableLiveData and pass it through Transformations.map with TopicListResultMapper. Then I check cacheResult.value. The LiveData that map returns is a MediatorLiveData. It only subscribes to its source, and so only runs the mapper, once it has an active observer. With no observer, value stays null and the null check always fails. The cached SUCCESS result is never used. The comment above that line already warns that it.value must be a non-null AppResult, and that part does not change.

The smallest fix is to attach an empty observer with observeForever and remove it right away. Attaching it makes the mediator run the mapper once, synchronously, against the source's current value, and removing it keeps it from leaking. The catch is that observeForever asserts it is on the main thread. That probably holds here, but I still need to check the dispatcher this suspend function runs on. Another option is to call TopicListResultMapper directly on resultData. That would also work, but it would move away from the Transformations pattern this code is built on. A test should check that a cached success value is read back as non-null with requestStatus SUCCESS.